The adapter behind the cities price list is called CityPriceAdapter2. The "2" suffix says nothing about what it does, and "City" is misleading because its rows are products with a name, price and quantity. It should be renamed to describe that read-only product price list, so callers are easier to read and maintain.

CitiesPricesUpdater casts the incoming value to a List and reads fragment.citiesPricesAdapter into a local typed as CityPriceAdapter2. If that is null it throws an uninitialized-property exception, otherwise it uses the adapter. The class is a read-only ListAdapter built on CityPriceDiffCallback, with no click listener. Its numbered name hides that role, so I'm renaming it to ProductPriceAdapter. That is a pure rename: it keeps the same constructor and the same diff callback, and behaviour does not change.

I'm keeping the field name citiesPricesAdapter and the "citiesPricesAdapter" string in the exception. Renaming the field would spread the change wider, and the string has to keep matching the field. The rename also touches the adapter's own declaration and constructor, CitiesFragment's import, field and construction, and this updater's import and local type. Any other references still need a search. The build compiling is the main check. An existing test for the updater's null-adapter path should keep passing unchanged.